When NotaAdapter's rows are recycled, a row view that once showed the selected note keeps its italic, struck-through text. A recycled last row also keeps its black divider. So an ordinary note can look selected, or show the wrong divider, depending on which view it happened to land in. Each row should always render correctly from its own state, whether or not its view is reused. Non-selected rows should show the normal title, the bold value with no strikethrough, and the usual divider colour.

Today getView binds the item and then only adds styling. When the row is selected it sets ITALIC on both titleText and valueText and ORs in STRIKE_THRU_TEXT_FLAG. When the position is the last one it paints the divider black. There are no else branches. A view that received either style keeps it when it is later bound to a different row, because nothing puts the layout defaults back. NotasListLayout works around this by always passing null as convertView, and its comment says so. ListView-style callers would still hit the bug, and so would any future reuse.

I want the adapter to set these properties on every bind, not rely on a fresh inflate. In the unselected case I clear the strike flag with an AND of its complement and restore the layout's look. For the title that means a NORMAL typeface, built with Typeface.create, because the two-argument setTypeface can only add style bits on top of the current typeface and cannot clear the italic. The value goes back to BOLD. For the divider I use ContextCompat.getColor with R.color.stroke, which I believe is the layout's own default colour. That is worth checking in the row layout so the two don't drift apart. Resetting inside the adapter is better than keeping the null-convertView workaround, because it fixes every caller.

NotasListLayout's comment should drop the claim that reuse would leak the style and just say each row is inflated afresh. A test should bind a selected row, then rebind the same view as an unselected row. It should check that the strike flag is gone, the title is non-italic and the value is bold. It should also check that a view used for the last row gets the stroke colour back when rebound to another position.